Tests that join or start a meeting and then open the meeting screen the SDK launched leave that screen alive after the test. Robolectric does not destroy a finished activity the way Android would, so a screen's view model can keep listening and react to meetings in later tests. Each test currently builds the screen by hand, and only one helper tidies up after itself. The meeting test rule should close every meeting screen it opened when the test ends.

Today InMeeting's after() leaves the current meeting, idles and hands over to NoSystemProxy, but it has no knowledge of any activity. Tests open ConfActivityNormal themselves through Robolectric.buildActivity using the app's next started intent. MeetingScreen in the view model tests keeps a static list and a closeAll helper that has to be called explicitly. Others, such as MeetingSdkModuleTest, AanTest and ShareUtilsTest, never destroy their screens at all. The InMeetingServiceTest cases build ConfActivityNormal without the SDK's intent. So a screen left over from one test can keep a view model that still hears the next test's meeting.

I'll have the rule own this. It gets a method that builds and sets up the screen from the next started intent, records the controller and returns it. after() calls closeScreens once the meeting has been left and idled, and that pauses, stops and destroys each recorded screen unless it is already destroyed, then empties the list. Keeping the list on the rule instance rather than in static state ties it to a single test. Skipping screens that are already destroyed covers tests that end their own screen. MeetingScreen drops its list and closeAll and uses the new method. The other tests switch to it too, so InMeetingServiceTest now opens the SDK's own screen. That probably changes what showZoomQAUI does outside a webinar, and the assertion should be that no activity starts.

A test should check that a screen opened in one test no longer reacts to a meeting joined in the next. Distinct meeting numbers in ShareUtilsTest help keep the tests apart.